The collections screen for recording affiliate payments carries several local variables that are computed and then never read. In the payment lookup, a date string is filled in for every matching row. The ad-failure callback formats an error description that goes nowhere. During setup, a number is parsed out of today's formatted date. The date picker builds a zero-padded month a second time. These produce lint warnings, cost a little work each time, and make readers think the values matter. They should go, and the screen's visible behaviour should stay exactly as it is.

In procesarCobro, fechaExac starts as an empty string and is then overwritten from the cursor's "fecha" column on each pass through the loop. Nothing else in the method reads it, so I can drop both the declaration and the assignment. The query still selects fecha, but I'll leave the SQL alone to keep this change small. In onAdFailedToLoad, the `error` string is built with String.format and never logged or shown. The Log.i call above it already records the message and anuncioIntersticial is still set to null, so nothing is lost by removing it. In setup, convertdia parses the first eight characters of formatteDate and is never used. Removing it also removes a parseInt that could throw if the pattern ever changed. The substrings that the comment describes are probably taken elsewhere from formatteDate, which I keep. In the date-picker callback, mesNumerico repeats the rellenarCeros call already stored in mesTmp and is never read.

I'm removing these rather than putting them to use, for example logging `error` or storing fechaExac. Nothing in the surrounding code asks for those values, so wiring them in would change behaviour, which is outside this cleanup. Before deleting each one I'll search the class to confirm no later reference exists, especially for fechaExac and convertdia. Because these are locals, no other file can depend on them.

There are no new edge cases, since the control flow stays the same. BtnGuardar and BtnEditar still toggle per matching row, and TxtFechaPago still receives "dd-MM-yyyy". A regression check should pin that a picked date still shows with zero padding, that an existing payment still switches to edit mode, and that an ad load failure still nulls the interstitial without crashing. A lint pass should also show the unused-variable warnings gone.